The ticket tab should show the rider a tip about a newly connected city whenever the travel config menu response names one. Today nothing checks that this tip reaches the screen, so it could silently disappear and riders would never hear about the new city.

The ticket tab gets its menu from the backend operation "com.bangdao.metro.travel.system.getTravelConfigMenu". When that answer carries a "popupTemplate" text, TicketFragmentNew should put it in tvNewCity and make the view visible. I want a test in TicketTabJobTest that pins this down. The test takes the existing operation, wraps its answer, and adds only "popupTemplate" set to "Now also in Hangzhou". Everything else in the menu stays as the fixture has it, so a hand-written response cannot hide other breakage. Then it signs in, builds MainActivity, takes the ticket fragment, waits for tvNewCity to show exactly that text, and checks that the view is VISIBLE. The text and the visibility are separate assertions, because a view can hold the text and still be hidden. The wait is needed because the menu loads asynchronously.

Getting the fragment through its full setup means the layout code has to run cleanly. Where the fragment positions layScan, it casts the layout params to RelativeLayout.LayoutParams. The parent of layScan is probably a FrameLayout, so the cast should probably be FrameLayout.LayoutParams to avoid a ClassCastException during setup. I will check this against the layout. In the scroll handling, the branch where height is zero calls resetSize but leaves lastPercent at its old value. I reset lastPercent to 0 there as well, so the header state matches the reset size.